The FSML importer has drifted from the shared importer/exporter argument API that the TRIAD tools use. It fetches connection settings and the default argument list under names that no longer match, and it passes the company name where setProject expects a project path. As a result it probably does not build, and the project it targets is wrong. It should line up with the shared accessors and pass path, then name.

Today the importer gets its connection Hashtable from x.getConnectionProperties(). It then calls processor.setProject(x.getCompanyName(), x.getProjectName()). The static initializer of ImporterArgs builds allowedArgNames by concatenating defaultArgNames with extraArgNames. The sibling tools now use getConnectionArgs() and call setProject(getProjectPath(), getProjectName()). That indicates the shared argument class has settled on getConnectionArgs, getProjectPath and a baseArgNames array. The importer's calls therefore refer to names that are probably gone. Passing a company name as the first setProject argument was also semantically wrong: that slot is the project path, and the comment notes that template resolution depends on the project being set correctly.

I'll rename the three names in this file and keep the existing order of connect, setProject, then setTemplate. The array copy logic stays as it is, with only the source name changed, so allowedArgNames still holds the base names first and this importer's extras after them. I still need to confirm that baseArgNames has the same contents defaultArgNames had. A test should check that ImporterArgs accepts both the base options and the extras. It should also check that setProject receives the project path first and the name second.